When the passenger app crashes, nothing of the crash is kept on the device. The stack trace is gone by the next launch. We want uncaught exceptions, on any thread, saved locally so they can be looked at later. Crash behaviour the app already has must not change.

Today PassengerApp.onCreate only fills in AppVersion.current from the package info and throws IllegalStateException if the package is not found. It never installs an uncaught exception handler, so a crash leaves no record. I'll set CrashStorage.directory to an "instrument" folder under getCacheDir(). Then I'll install a CrashHandler as the process default, wrapping whatever Thread.getDefaultUncaughtExceptionHandler() returned before. That way the platform or any earlier handler still gets every crash, and the app still dies as it does now. I'm not replacing that handler or calling the storage directly from activities, because only a default handler sees background threads too.

The CrashHandler.instance null check stops a second onCreate, which Robolectric may run, from wrapping our own handler again. Tests should pin down several things. The installed default is CrashHandler.instance. A background-thread crash produces exactly one report containing the message and is forwarded once. A chain with no app frame is not saved. A wrapper whose cause has an app frame is saved.